The dynamic title fragment in the advanced paywall no longer builds against the current shared helpers and widgets. The styling helpers, the composition locals, the paywall state's widget-type accessor and several title widgets have been renamed or moved, and the old lowercase `formTitle` and `linkTitle` no longer resolve. I want the dynamic title block to compile again and keep behaving as before. It should pick the same title widget for each paywall type, pass through the heading level with no fallback, and apply the block's settings and styles. This matters because the paywall fragments ship together.

Right now BlockDynamicTitle casts the logger's block to AdvancedDynamicTitleBlock and the styles local to PaywallState. It builds a heading style from `headingLevel` with `headingStyle`, reads the settings with `settingsValue`, and builds a modifier with `Modifier.modifier(settings, styles).fillMaxWidth()`. Then it switches on `state.widgetType()` to choose a title widget. Those top-level helpers, the `compose.LocalLogger`/`LocalStyles` imports, `widgetType()`, and the lowercase `formTitle`/`linkTitle` appear to have been reorganised elsewhere. The helpers are now companion members on BlockStyles. The locals sit under AccessLocals. The subscription widgets are grouped in SubscriptionWidgets, and the state accessor is `getAction()`. So this file breaks.

I can't reasonably keep shims for the old names. The sibling dynamic text, links and action fragments are moving to the same names, so I follow them and keep the mapping consistent. I import `oakToTitleStyle`, `toTextAlign` and `oakStyleToModifier` from the BlockStyles companion. I switch on `getAction()`, use `FormTitle`/`LinkTitle`, and take SubscriptionTitle from SubscriptionWidgets. The `when` branches stay identical. Restriction and subscription share a widget, as do pass and newsletter, and unknown types draw nothing. The heading level still goes through with no h1 fallback. I update the comment to name the new helper.

One thing I need to check is that `toTextAlign` returns what the title widgets now expect for their third parameter. The old `settingsValue` may have had a different type, and the action fragment's switch from `lines` to `toTextAlign` hints that the semantics shifted. A test should render each action string and confirm the expected widget appears. It should also confirm an unlisted type renders nothing, and that the heading style follows the block's level.